The paginated "my winning goods" list misbehaves when pull-to-refresh and load-more overlap or fail. A response is treated as a refresh or an append based on what the screen is doing when the response arrives, not on what was asked for. A late load-more answer can therefore wipe the list, or a refresh can be appended. A failed load-more skips its page for good. A refresh that comes back empty leaves stale rows on screen instead of clearing them and showing the empty view. Each response should act on its own request, a failed page should be retried on the next load-more, and an empty refresh should clear the list.

Right now the callback passed to findMyWinningAPI reads the fragment field isRefresh when the response comes in. That field belongs to the most recent pull, so it can change between request and response. If a load-more is in flight and the user pulls to refresh, the load-more answer may be handled as a refresh and call setCargoList. A late refresh answer may instead be appended with addNewsItems. The cause is reading shared mutable state from an asynchronous callback. The simplest fix is to capture isRefresh into a final local at request time and have the anonymous handler use that. I prefer this to guarding with a request counter or cancelling earlier requests, because those need more plumbing and this only needs each answer to know its own kind.

The failure path stops both indicators and does nothing else. The page counter has probably already been advanced for the load-more, so the next load-more asks for the page after the one that failed. On failure of a non-refresh request I'll step pageNo back by one so the page is requested again. A refresh presumably resets pageNo, so it is left alone there. In the empty-result branch, the current code shows nullInfo only when no adapter exists, so an empty refresh keeps old rows. I'll make an empty refresh with an existing adapter call setCargoList with the empty list and notify the adapter. nullInfo then appears when there is no adapter or the request was a refresh. An empty load-more still keeps the rows already shown.

The same pattern is in the order list, the to-be-shipped list, the share-order list and the address list, so they need the same treatment. A test should pin down several things: a load-more answer arriving after a refresh starts is appended, not used to replace the list; a failed load-more leads to the same page being requested next; an empty refresh clears the adapter and shows nullInfo; and an empty load-more leaves the rows in place.